Several injector helper classes, including the one for QuaneNiaInputActivity, still import and implement `inject.MembersInjector`. The project is moving off that interface, so these classes need to stop depending on it. The activity's fields should still be assigned exactly as they are today.

Right now QuaneNiaInputActivityMembersInjector imports `inject.MembersInjector` and implements `MembersInjector<QuaneNiaInputActivity>`. Its static setters, such as injectAdapter, write straight into the activity's non-private fields. Callers use those static methods directly, so the interface adds no behaviour. The only thing it does is tie the class to the `inject` package, which the project is dropping. Sibling injectors that hold `Provider` fields are being moved to `dagger.MembersInjector`. The static-only ones are simply losing the `implements` clause.

I could switch this class to dagger too, but that only makes sense where an instance-based injector is actually used. Here it would mean keeping or adding an injectMembers implementation nobody needs. So I'll drop the import and the `implements` clause and leave the static setters untouched. I still need to check whether the class declares an instance injectMembers method; if it does, it can stay as a plain method. I also need to check that nothing passes this class where a MembersInjector is expected. A build plus a check that injectAdapter still assigns the adapter field is enough to pin this down.